The DocumentSource interface has two methods whose names say the opposite of what they do. readLength does not report a length. It extracts an entry to a file and returns a status code: 0 for done, 10 for not enough free space, and so on. deleteFile deletes nothing. It registers a file to replace the entry's data when the archive is saved. Their Chinese doc comments repeat the wrong meanings. Callers such as PptxParser read as nonsense, and newcomers will misuse the methods. I want both methods named and documented for what they actually do, with behaviour unchanged and the tests updated to match.

Today DocumentSource declares readLength(String name) and deleteFile(String name). In CacheFile, readLength forwards to copyToFile(s, true), which returns the result codes 0, 10, 11 and 12. deleteFile calls setEntrySource(entryName, s) on the parent's cache, so the given file becomes the entry's new source. The ArchiveFile base class keeps the stubs: readLength returns -1 and deleteFile does nothing. The doc comments say "get file length" and "delete file", which is wrong on both counts. The getName comment already has to explain that these methods take file names that differ from the source's own name. That is a sign the naming confuses people.

I will rename the methods to extractTo(String path) and replaceWith(String path), rename the parameter to path everywhere, and rewrite the Javadoc in English to describe extraction and replacement-on-save. I prefer a plain rename over adding new methods and deprecating the old ones. The interface is internal, and keeping both sets of names would leave the misleading ones around. The bodies stay exactly as they are, so the return codes and the -1 default are unchanged. PptxParser needs updating: tryExtractPart calls extractTo, and the DocxWriter save path calls replaceWith. Its comments that mention the old names also change. I still need to check the rest of the project for other implementers or callers, probably other ArchiveMember subclasses, before the build will pass.

In ArchiveFileTest, the class Javadoc, the two replacement tests and the extraction test move to the new names. I will rename the extraction test to extractToCopiesAnEntryOnlyWithFreeSpaceToSpare. It keeps pinning down the same things as before: 10 when no free space is registered, 0 once ShadowStatFs reports space, and byte-for-byte equality with the JDK's reading of the entry. The replacement tests still check that saving under a new name returns 0 and that entry flags are 0.